Code that needs the logged-in user's id calls an application-level accessor named `getUserId_2()`. The `_2` suffix says nothing about which id it returns. Readers of the room, live, payment, record and address screens cannot tell whether it is the signed-in player or some secondary id, and new code may pick the wrong accessor.

I want the accessor to have a name that plainly means "the current user's id", and every caller to use it. The values sent to the server and used in comparisons must not change.

Today every socket message that identifies the player asks `LPApplicationLike.getUserId_2()` for the id. That covers identify, enter_room, go_catch, start_game, the direction commands, cancel_queue, out_room and removeUserToQueue. The HTTP bodies do the same for "uid" next to `getUserToken()`: the recharge order, the mac request, and the record, address and card-info queries. In this activity the same call also decides whether the current play belongs to me. It compares `play.getPlayer_id()` against `getUserId_2() + ""` and, on a match, shows "游戏中" and reads the start time. The accessor is therefore the single source of "who am I" for the whole game flow, yet its name hides that.

The problem is only naming. The suffix is unclear and suggests a sibling that readers must tell apart. I plan to give the accessor a descriptive name, `getCurrentUserId()`, in `LPApplicationLike` and move every caller to it. That includes this activity plus `RockerGameActivity`, `LiveActivity`, `LiveHelper` (host id), `PayForGameDialog`, the record and address screens, the income fragment and `GetUserInfoService`. I still need to grep the rest of the project so no caller is left on the old name. I also need to decide whether the old name is deleted or kept briefly as a deprecated delegate. Deleting it makes the compiler find every straggler, which I prefer.

There are other ways to tidy this. I could cache the id in a field on each activity, or pull the repeated "type 2cy_doll plus player_id plus room_mac" message building into a helper. Both would touch behaviour and ordering around `isGameRoomWebSocketIsConnect` checks. They would also turn a mechanical rename into a refactor of the socket protocol code. A rename keeps each call reading the id at the moment the message is built, exactly as now. That matters if the user logs out or switches account while a screen is alive.

The main edge case is the return type. `JSONObject.put` picks its serialisation from the argument type. If the new accessor returned a String where the old one returned a number, "player_id" and "uid" would change from JSON numbers to strings, and the server might reject or mismatch them. The `+ ""` comparison and `CurLiveInfo.setHostID(... + "")` only work correctly if the value stringifies the same way as before. So the renamed method must keep the old return type and return the same value. I still need to look at its body in `LPApplicationLike` to confirm it reads the same stored id and does not pick a different field.

Nothing else in these methods should move. The pay_type rule stays: an empty `mPayType` still omits the key. The "taken" key in the mac request is left alone, odd as it looks, because the server probably expects it. So is the "userId" key used in `LiveActivity`. Only the source of the id changes.

For testing, I want a check that the JSON built for enter_room, start_game and the recharge request carries the same player_id or uid value, with the same JSON type, as before. I also want one for the room-status branch: a play whose player_id equals the current user shows "游戏中", and any other id does not. Beyond that, a clean build with the old accessor gone is the real guard that no caller was missed.